Setting up the synthetic-monitor home-screen widget is switched off. Its configuration screen is not wired into the app's activity injection, so it cannot get its dependencies. I want it working again, built on the shared base activity like the other widget setup screens.

The synthetic widget configuration activity currently extends a plain ComponentActivity, and its branch in ActivityInjector is commented out. To restore that branch, the activity has to extend BaseActivity and hand out a component that can be cast to SyntheticWidgetInjector. BaseActivity declares its component through the project's own ComponentManagerOwner and app.managers.ComponentManager, and reads it with generatedComponent(). The restored injector branch and the @AndroidEntryPoint activity probably expect Hilt's contract instead. So I'll have BaseActivity implement GeneratedComponentManager<Object>, switch to manager.ComponentManager, and have the accessor return componentManager.get(). That is simpler than a separate adapter for one activity.

The lazy-initialisation block ahead of the return is left alone, so every call should still get the same component. The other subclasses of BaseActivity probably need a check that they still compile against the new interface.

A test should launch the synthetic configuration activity and check three things:
- injection runs exactly once, guarded by the injected flag;
- the component casts to SyntheticWidgetInjector;
- repeated calls return the same instance.